The HTTP client that talks to the conductor service accepts any server certificate and any host name. Calls to the conductor should only succeed when the server presents a certificate trusted by the platform's default trust store and the certificate matches the host being contacted. Every request must still be marked as coming from an internal service.

In the `HTTPConductorCommunicator` constructor, the HttpClient behind `m_restTemplate` is built with `SSLUtil.getPromiscuousSSLContext()` and an `AllowAllHostnameVerifier`. That means any certificate and any host name pass. I want to keep the builder and the `is-internal-service` default header exactly as they are, and change only the trust and host name settings. `SSLContexts.createSystemDefault()` picks up the JVM's default trust material, including any trust store that deployments configure through the usual system properties, so I don't have to invent a custom trust store here. For host names I'm choosing `BrowserCompatHostnameVerifier` over the strict verifier, because it accepts wildcard certificates the way browsers do, which is probably what existing conductor certificates rely on.

The main edge case is deployments that use self-signed certificates. Those calls will now fail unless the certificate is added to the system trust store, which operators need to know about. I also need to check whether `SSLUtil` has other callers after this. Tests should confirm three things: a server with an untrusted certificate is rejected, a host name mismatch is rejected, and the internal-service header is still sent.